The settings toggle test is flaky. Home's start-up subscription check runs in the background and can answer "unsubscribed" after the test has marked the user as subscribed. That overwrites the flag, and the offline toggle then wrongly refuses. The test should pass every time.

Right now settingsTogglesAreStoredAndReadBack clicks the offline mobile row while the user is unsubscribed and checks the toast and that cellular download stays off. It then calls setSubscribed(true) and opens the settings screen again. The home screen, though, starts a subscription check when it launches, and that answer probably writes the subscriber state back as unsubscribed. If the answer lands after setSubscribed(true), the second click behaves as if the user never subscribed. Whether the test passes depends on timing.

I don't want to sleep a fixed amount. The language test is moving away from settle(2000) for the same reason. Instead I'll wait on the real condition: AppUnderTest.idleUntil until AppPreferences reports isSubscriberStatusChecked(), and only then set subscribed. The method needs to declare throws Exception so it can use that wait. The test should show that after the start-up check finishes, a user who subscribes can actually change the offline setting.